The low-memory-killer converter calls the trace builders differently from the other memory converters, which set the packet timestamp and the memory info block with a different set of setters. It should use the same setters they do, so each sample's total kill count reaches the trace under its memory info metrics.

Today `toPacket` stamps the packet with `setTimestamp3`. It wraps a `LowMemoryKillerMetrics` holding `message.value` inside a `MemoryInfoMetrics` through `setLowMemoryKillMetrics`, then attaches that with `setMemoryInfoMetrics2`. The memory recycle and allocation converters follow a different pattern. They use `setTimestamp` and `setMemoryInfoMetrics` on the packet, and the `2`-suffixed setter on `MemoryInfoMetrics`, not the packet, for the nested message. This converter has that pairing the wrong way round, so it probably no longer fits the current builders. I'll switch the three calls to match the other converters. The two-level nesting and `ToolboxUtils.convertMillis` stay as they are. I won't add aliases on the builders, because other converters such as the camera and error-info ones are moving to the same names too.

Nothing here branches, and `value` passes straight through. A test should convert a `LongEntity` and check two things: the packet timestamp equals `convertMillis(timeMillis)`, and the memory info metrics carry low-memory-kill metrics whose total equals `value`. I still need to search for any remaining callers of the old setter names.